This card-cell binding class, and several sibling binding classes, override and call data binding methods under short, unclear names such as o(), i(), m(), r() and t(), and take a component parameter typed as androidx.databinding.d_2. Those names do not match the public data binding API, so the classes are hard to read and probably fail to override or compile against the real ViewDataBinding base. The classes should use the library's documented types and method names and signatures, with comments that match. Their runtime behaviour should stay the same: a full rebind on construction, then cleared flags.

Today the constructor maps bindings through ViewDataBinding.q(component, view, 4, null, sViewsWithIds), tags the root with R.id.dataBinding, and calls o(). That method sets dirtyFlags to 0x1 and calls t(). Its overrides are i(), which only zeroes the flags under a lock because nothing is bound from variables, m(), which reports whether flags are non-zero, and r(localFieldId, fieldId, object), which always returns false. From how they are used, these map onto mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and d_2 maps onto DataBindingComponent. I plan to rename each to its public counterpart. Adding forwarding aliases next to the short names would leave two names for one thing. It also would not make the overrides actually override anything.

Renaming alone is not quite enough for the field-change hook. The current r takes (int, int, Object), but the library's onFieldChange probably expects (int localFieldId, Object object, int fieldId), so I reorder the parameters to match. The body only switches on localFieldId and returns false, so the reorder does not change behaviour here. The class Javadoc mentions o() as the call that resets dirtyFlags from -1 to 0x1, so it has to name invalidateAll() instead. The sibling bindings need the same treatment. In those, comments about which bits come from o() have to be updated. Calls like v(...) and l(...) become updateLiveDataRegistration and getColorFromResource, and getColorFromResource takes the view before the resource id. The g0 LiveData type becomes MutableLiveData. The remaining binding classes still need a look for the same pattern.

A test should construct the binding on an inflated cell view. It should confirm that the root's R.id.dataBinding tag is the binding and that hasPendingBindings() is true right after construction. After executeBindings() runs, hasPendingBindings() should be false. onFieldChange should return false for any local field id.